The custom accent color parser accepts strings like "#+12345" as valid colors, even though a sign is not a hex digit. Only '#' followed by exactly six hex digits should be accepted, so malformed user input is rejected rather than silently turned into a color.

Right now customAccent checks only that the string is seven characters long and starts with '#'. It then hands the rest to toIntOrNull(16) and relies on the 0..0xFFFFFF range check. That catches a leading minus, because the result is negative. A leading plus is different: "+12345" parses to a positive value that fits in the range, so "#+12345" becomes a color. The real cause is that toIntOrNull allows a sign, and the range check was standing in for a format check.

I'll require every character after '#' to be one of 0-9, a-f or A-F before parsing. That is more direct than adding another special case for '+'. Once the check passes, parsing cannot fail and the range check is redundant, but it does no harm. I'll also update the doc comment. Tests should cover "#+12345" and "#-12345" returning null, and mixed-case valid input such as "#1a2B3c" still parsing.